RandomTimer's "already scheduled" flag is read and written from different threads without coordination. Two concurrent schedule() calls can both queue a run, and a callback can clear the flag while a new run is being queued. Scheduling should behave consistently when callers and the timer thread overlap.

Right now schedule() checks myTaskScheduled and, if it is false, goes on to queue a run. schedule(long delay) sets the flag to true and queues a fresh TimerTask wrapper, and that wrapper clears the flag on the timer thread after myTask.run(). None of these accesses are synchronized. So two callers can both see false and both queue a run. The timer thread's write can also race with a caller's check-then-set, and without a happens-before edge a caller might never see the cleared flag.

My plan is to make both schedule methods synchronized on the instance and to clear the flag inside a synchronized (RandomTimer.this) block in the wrapper. That way every access uses the same monitor. Marking the field volatile would fix visibility but not the check-then-act race in schedule(), so a lock fits better. I keep myTask.run() outside the lock so a slow task doesn't block callers. That leaves a small gap: the task has finished but the flag is still set, so a schedule() call in that window is skipped. This matches the current ordering. A test should call schedule() from many threads at once and assert that only one run is queued, and that the flag clears so a later schedule() queues again.